Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. In the phone login screen, the forgot button and phone number text are shown this way. Readers have to remember what each number means, so the intent is unclear. The calls should use the named Android visibility states.

In PhoneLoginActivity's setup, forgotButton and phoneNumberText are made visible with setVisibility(0). That is correct at runtime, because 0 is the VISIBLE value, but it reads as a magic number. The same pattern recurs in many other classes, sometimes with comments that exist only to say "0 is VISIBLE, 8 is GONE". I am switching these calls to View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding local constants or helper methods, because the framework already gives names that everyone recognizes.

The constants have the same values, so behaviour does not change. I just have to map each number correctly: 4 must become INVISIBLE, not GONE, so layout space is kept where the comments say it should be. Any file that does not yet import android.view.View needs that import. Whether this activity already imports it still needs a look. Comments that only translate the numbers can be shortened. A test, if any, only needs to confirm that both views end up VISIBLE after setup.